Activities across the app read the member session through two different AccountManager accessors: some call getSessionId and others call getSessionId2. The player, detail, search and similar screens use the second one when they log out, query authorization, save bookmarks, load favorites and playing records, or register devices. Every screen should get the session from one accessor. That way logged-in state and the token sent to the service stay the same from screen to screen, and the duplicate accessor can be dropped later.

In this activity, logout, the VR authorization callback, the queryAuthorization retries, and setMyBookmark all fetch the token through AccountManager.getSessionId2. The retry after refreshDeviceSession and the retry in onNext call it again. The other activities follow the same pattern. PlayerDualActivity uses it for its record, bookmark, favorite, rating, logout and authorization calls. VideoDetailActivity uses it for setHollywoodDevice, subscriptions and getContentURL, and SearchActivity for getContentURL_830vr, getMyFavorite and logout. Having two accessors means one screen could treat the user as logged in while another does not, if the two ever return different values. I still need to check how the two differ inside AccountManager.

The fix is to call getSessionId at every site. I don't want a wrapper or a redirect inside getSessionId2, because that keeps both names alive and hides which one is the real source. Each call is a direct swap with the same Context argument, including getHostContext(PlayerExActivity.this) in the onNext path. That keeps the existing empty-token guards working as before: TextUtils.isEmpty checks in setMyBookmark and PlayerDualActivity, and the "999" JavaScript reply when productId is empty. I need to search the whole project for any remaining getSessionId2 callers before the method can be deleted. More files besides these probably need the same swap.

A test should confirm that after login and after refreshDeviceSession, the token sent by queryAuthorization, setMyBookmark and logoutMember matches what getSessionId returns. It should also confirm that when there is no session, the empty-token branches still skip the request.